Opening the mp3 file picker relies on hard-coded extra key strings and a bare request code of 1. If the dialog's expected keys or the activity's result handling ever change, the two sides silently stop matching. The picker should use the keys and request code defined by the classes that own them, with behaviour unchanged.

Right now showFileDialog builds an Intent for FileDialog and puts the extras under the literal strings "START_PATH", "CAN_SELECT_DIR" and "FORMAT_FILTER". It then calls startActivityForResult with the literal 1. FileDialog presumably reads those same strings on its side, and whatever handles the result presumably checks for 1. Nothing ties these values together, so a typo or rename on either side would break the picker and no compiler would catch it. I'll switch to FileDialog.START_PATH, FileDialog.CAN_SELECT_DIR and FileDialog.FORMAT_FILTER, and to RockHeroActivity.FILE_DIALOG_REQUEST. I still need to confirm those constants exist and hold the same values as the literals, and that the result handling compares against the constant rather than 1.

The start path, directory selection flag and "mp3"/"MP3" filter all stay as they are. The comment above the method should name the constant instead of 1. A test should check that the launched Intent carries these extras under FileDialog's keys and that the request code equals FILE_DIALOG_REQUEST.